The click handler for the home screen's battery-info button and theme items uses unclear generic names: its invoke parameter is `p1` and the fragment local is `f`. This makes the code hard to read and review. The parameter and local should be renamed to descriptive names, and click behaviour must stay exactly the same.

ThemeClickHandler's invoke takes one untyped argument, `p1`. Its meaning depends on `kind`. For kind 0 it is cast to View, and any other argument throws ClassCastException. For any other kind it is cast to ThemeInfo. Inside the host block the HomeFragment is held in `f`, which then feeds requireMainActivity and HomeAction(f, 5). These names say nothing about their role. I'll rename the parameter to `clicked`, since it is whatever was clicked for either kind, and the fragment to `homeFragment`. A name per branch, such as view versus theme, would not work here, because the one parameter serves both branches. CategoryClickHandler and UnlockCallback get the same cleanup so the handlers read alike.

This is a pure rename. The casts, the null-host early exit, the ad-slot and flag conditions, and the ThemeAction routing for VIP themes all stay as they are. Kotlin warns when an override renames a parameter of the supertype, here Function1's `p1`. That is probably acceptable for an anonymous-function supertype, but I'll check how the build treats warnings. No behaviour changes, so existing click tests should pass untouched. If a test is added, it should pin down that kind 0 with a non-View argument still throws ClassCastException and that a null host does nothing.